The object that every scene script uses to play, queue and clear Spine animation tracks is exposed under a name that says it keeps a registry of activities. That is not what callers use it for, and not what it does at these call sites. Anyone reading the human actor's hand and head track logic, or the move, idle, bench, mow, chicken and walk scripts, is misled about which object owns track playback. The accessor should carry a name that says it controls animation tracks. Every existing call site should be updated to it, with no change in animation behaviour.

In the human actor, the hand layer on track 1 and the head layers on tracks 3 and 4 are all driven through `script.activityRegistry`. Hand clips start through it, either at once as a single non-cycling play or, in `playAnimEvent`, when the body track (track 0) reports its event. Track 1 is cleared through it with a 0.2 mix. Head variations and the forward/back head chains in `playHeadForward` are queued on track 3. The left/right head turn is played on track 4 before its alpha is set from the weight. Tracks 3 and 4 are cleared through it with 0.08. Every one of these calls is a `play`, `setAnimation` or `clearTrack` on a numbered track. None of them registers, looks up or manages activities.

The problem is the name. "activityRegistry" suggests bookkeeping of scene activities, while what these callers need is a per-actor track controller. The same accessor appears in the move start and stop commands, `IdleTask`, the mow scene, the bench activity, the chicken behaviour and the walk script, always for track playback. A reader tracing why a head track got cleared has to work out that the "registry" is the thing driving the tracks. I want the accessor to read as `trackController` everywhere.

I could keep the old property and add a second accessor that forwards to it. I could also add a deprecated alias so call sites migrate gradually. Both leave two names for one object, and the misleading one stays discoverable. These are internal scripts owned by the same codebase, so I would rather rename the property where it is declared on the script/stage base and update every caller in one pass. The compiler then flags any call site I miss. I still need to look at where the property is declared and whether anything reaches it reflectively or by string, which a compile would not catch.

This is purely a rename, so the arguments at each call site must stay exactly as they are. That covers the track indices, the `AnimParams` copies with `isCycle = false`, `delay = Float.NaN` and `isKeepMixDuration = false`, the zero and `mixFor` mix durations in the head chain, and the 0.2f and 0.08f clear mixes. The nullable return of `play` still feeds `entry.runOnComplete` in the head variation and head forward paths, so the return type must not change. Direct uses of `script.spineObject.state`, such as `addEmptyAnimation` on track 3, are a different object and stay untouched.

Besides this actor, the same substitution applies across the callers named above. They include `stage.trackController` in the move commands and `IdleTask`, and the unqualified `trackController` inside the bench, mow, chicken and walk scripts, which means the renamed member is inherited there. The other files that change but I haven't listed probably hold the declaration itself and any remaining callers. The build is the check that nothing still references the old name.

Because behaviour should not move, a test should pin the observable track state rather than the name. After the hand clip starts without startOnEvent, track 1 holds the non-looping hand animation. Switching to a body clip with no head animations clears tracks 3 and 4. A head turn with positive weight puts `head_left` on track 4 with alpha equal to the weight's magnitude. The head forward chain ends with the expected animation on track 3 and track 4 cleared. If such tests exist they should pass unchanged, and if they reference the accessor they need the same rename.